The Great Annihilation projectile faces the wrong way in flight. Its heading is worked out from horizontal against vertical motion, so it does not line up with its real horizontal travel. The projectile should face the direction it moves across the ground.

In its tick, GreatAnnihilationEntity reads the motion components x, y and z and moves itself by them. It then sets its yaw through m_146922_ using atan2(x, y), converted to degrees. Yaw is a rotation about the vertical axis, so it should depend only on the horizontal components x and z. Mixing in y means the heading depends on how fast the projectile rises or falls, not on where it goes. A shot moving purely along z, with no vertical motion, gets atan2(0, 0), which gives 0. A shot along x with a small y gets an angle close to 90 whatever its real ground bearing is.

The fix is to use atan2(x, z) and keep the degree conversion. I also need to correct the nearby comment, so its example becomes x = z = 0.07 giving 45. I keep the existing argument order, with x first, rather than flipping the sign convention. That sign choice still needs a look against how the model and the layered effects use the yaw. The layer offsets further down, at +1, +5 and +6, probably read the yaw too, so I should check them.

A test should fix the velocity and check the result:
- equal positive x and z, with any y, gives 45;
- pure +z gives 0;
- the angle no longer changes when only y changes.